TrackerService, like its sibling service classes, chains RxJava calls through short, unclear method names (l, n, i) and keeps its API and error mapper private. That makes the error-mapping behaviour hard to read and verify. The wanted outcome is that every tracker call visibly maps its response as before, with failures replaced by the ErrorMapper2 result, in readable standard RxJava form, and that its collaborators can be reached from Java.

Today each TrackerService method calls the ApiTracker endpoint and then applies cryptically named operators. getTrackers uses l with ResponseMapper.TRACKER_LIST and then n with a lambda returning Single.error(errorMapper.mapError(it)). The Completable methods (deleteTracker, clearTrackerData, upsertDataPoints) use i in the same way. From their use these look like map and onErrorResumeNext, but the names hide that. I'll write them as map and onErrorResumeNext directly. The order in getTrackers matters and has to stay as it is: the error handler comes after the TRACKER_LIST step, so a failure inside the mapper is also translated. ProgressService deliberately does it the other way round. The map result needs an explicit cast to Single<List<Tracker>>, because ResponseMapper.TRACKER_LIST probably isn't typed tightly enough for inference. The upsert comment stays true: the list goes in one request, even when empty.

I'm also changing errorMapper and api from private to @JvmField public fields, matching UserService, ProgressService and LorriroService, so Java callers and tests can reach them without getters. A test should check two things. A failing getTrackers, whether the failure comes from the API or from the mapper, should surface the errorMapper result. Each Completable endpoint should emit the mapped error rather than the raw throwable.